Several provider fields in the singleton component have names that no longer match what they hand out. The provider called sessionRepositoryProvider builds a badge subscription manager. The one called sessionStoreProvider supplies the encrypted session store. The one called settingsRepositoryProvider backs the plain session store. The one called dateFormatterProvider holds the account-center navigator holder. Anyone wiring a new injection site by reading these names can grab the wrong object and only find out from a cast failure at runtime. The fields should be named for what they actually provide, and every consumer should keep receiving exactly the same object it gets today.

The component declares its providers as raw `Provider` fields. It fills each one in `initialize` with `DoubleCheck.provider(new ProviderFactory(this, n))`, and the slot number decides what gets built. Slot 18 now constructs a `BadgeSubscriptionManager` from the `BadgeRepository` behind `sessionDataSourceProvider` and the dispatchers provider, yet its field is still `sessionRepositoryProvider`. Slot 34 is what the fragments cast to `EncryptedSessionStore` and what case 6 casts to `AuthHeaderInterceptor` for the OkHttp client. Slot 36 was `settingsRepositoryProvider`, but the settings imports are gone and `app.session.SessionStore` is now imported, so that slot probably yields the plain session store. Slot 52 was `dateFormatterProvider`, and `DateFormatter` has given way to `AccountCenterNavigatorHolder`. The names have drifted away from the types they serve.

I am renaming the four fields only. Slot 18 becomes `badgeSubscriptionManagerProvider`, slot 34 becomes `encryptedSessionStoreProvider`, slot 36 becomes `sessionStoreProvider`, and slot 52 becomes `accountCenterNavigatorHolderProvider`. Slot numbers, the `DoubleCheck` wrapping and the order of assignments in `initialize` all stay as they are, so scoping and construction order do not change. I also considered renumbering slots or regrouping the field declarations so they read more logically. That would mean touching every `case` in `ProviderFactory` and risks a silent mismatch, and it buys nothing at runtime.

The dangerous part is that `sessionStoreProvider` does not disappear. It moves from slot 34 to slot 36. The fields are raw `Provider`, so any caller I miss still compiles. It would then receive whatever slot 36 builds, cast it to `EncryptedSessionStore` or `AuthHeaderInterceptor`, and fail with a `ClassCastException` only when that code runs. So before the name gets reused, every read of the old slot-34 field has to switch to `encryptedSessionStoreProvider`. The known readers are `HiltAttachmentBase`, `InjectableArticleFragment`, `InjectableContentTextFragment`, `LiveFeedCreatePostBaseFragment` and the OkHttp client case in `ProviderFactory`. Beyond those I still need a project-wide search for `sessionStoreProvider` and `settingsRepositoryProvider`. Every hit on the first must be deliberately either an encrypted-store reader or a plain-store reader, and the second must have no hits left.

The other two renames are simpler. Nothing reuses `sessionRepositoryProvider` or `dateFormatterProvider`, so any leftover reference is a compile error rather than a runtime surprise. I still want to check whether something outside this file reads slot 52 expecting a date formatter, since that would point to a genuine wiring change rather than just a stale name.

Some fields keep names that may be just as stale, such as `sessionDataSourceProvider`, `logoutHandlerProvider` and `eventBusProvider`. The factory now casts their values to `BadgeRepository`, `AppSyncClientProvider` and `BadgeParser`. I am leaving them alone here to keep this change small and easy to review. They probably deserve the same treatment separately. Elsewhere, `ConfigHolder` is now built from `ApiService` instead of `ConfigSource`, which is a type update in `AppComponent` and does not depend on these names.

A test should build the singleton component and check four things. `encryptedSessionStoreProvider.get()` is an `EncryptedSessionStore` and is the same instance on repeated calls. `sessionStoreProvider.get()` is a `SessionStore`. `badgeSubscriptionManagerProvider.get()` is a `BadgeSubscriptionManager`. `accountCenterNavigatorHolderProvider.get()` is an `AccountCenterNavigatorHolder`. A second check should inject each of the four fragment bases and confirm their session-store fields are set to the singleton encrypted store. That pins down the one place where a missed reference would otherwise show up only at runtime.